The templates page in the database creation wizard refers to its table columns by bare numbers 0 to 3: the radio selection, the template name, the clone yes/no type, and a hidden file-name key. The same numbers are repeated across setup, validation, row selection and resize handling, and nothing ties them to the data source that defines the table's layout. If the column order ever changes, this page silently reads or writes the wrong column. Please make the page refer to columns by the names the data source owns, with no change in behaviour.

The page builds its table from a TemplatesDataSource and then addresses every column by a literal index. Column 0 gets the RadioPainter and is set true or false in rowSelected and rowDeselected. Column 1 is the name. Column 2 holds the clone yes/no label that drives page enabling, validation and the isClone flag. Column 3 holds the template key: it is given zero width, hidden with setColumnVisible, and read to call setCurrentTemplate and setTemplateName. These numbers appear in the constructor's table setup, the page-enable logic, validate, both row-selection handlers, componentResized and columnResized. Nothing in this class says that 2 means "type" except the comments.

That is the fragility. The meaning of each index is fixed by the data source, but the page hard-codes its own copy of that knowledge in about twenty places. Reordering or inserting a column in the data source would compile cleanly and then break clone detection or template loading in ways that are hard to trace. The cure is to have the page name the columns using the data source's own identifiers: TEMPLATE_SELECTION, TEMPLATE_NAME, TEMPLATE_TYPE and TEMPLATE_FILE_NAME. Only this file needs to change, so I expect these constants already exist on TemplatesDataSource. Before relying on them, I will confirm that they are public and static, and that their values are 0, 1, 2 and 3 in that order. If any value differs, this is no longer a pure rename and the behaviour would shift.

I could instead add private constants on the page itself, but that only moves the duplication and leaves two sources of truth. Pointing at the data source keeps the layout defined in one place. I access the constants through the class name rather than through the ds or m_ds instance, which makes it clear they are class-level.

I need to be careful about which literal 3s are column indices. setColumnWidth with 0 width, setColumnVisible, and the getData calls on the key column are indices, and they become TEMPLATE_FILE_NAME. However, setHorizontalJustify(3) is a justification code, setPreferredColumnsOnScreen(3) is a count of visible columns, and the 3 passed to VtxWindowsUtil.setCursor is a cursor type. None of these are column references, so I leave them alone. The column-width constants such as TEMPLATE_SELECTION_COL_WIDTH are widths, not indices, so they stay too. The comment above the hidden column still mentions getData(3, row), which is slightly stale but harmless.

Clone detection in the page-enable code compares against ds.YES_LABEL, while validate and rowSelected compare against the resource bundle's YES_LABEL. The existing comment already points this out. I am not touching that here, because this change is only about column addressing.

Behaviour should be identical, so the useful test asserts that the four data-source column constants equal 0 through 3. That catches any drift between the layout and the page. A UI-level check should confirm that selecting a clone template still disables the normal creation pages. It should also confirm that the radio column still ticks and clears as the selection moves, the key column stays hidden, and validate loads the template named in the hidden column.